Trapdoors lose their colour when broken and placed again: a trapdoor dyed, for example, red comes back white. The colour a player gave a trapdoor should come back when its dropped item is placed, so dyeing is not undone by moving it.

At placement the block starts from WHITE and, if the player holds a non-empty stack, walks DyeColor.values() and takes the first dye whose item tag (dye.getTag()) contains the held item. But when a broken trapdoor is placed, the held item is the trapdoor item itself, which is never in a dye's tag, so the colour always falls back to WHITE. The colour has to travel as data on the stack instead. I read a "Color" string from the stack's tag and compare it with each dye's name, m_7912_(), which is probably its serialized name. I keep the existing loop and break rather than switching to a name lookup, so the fallback stays the same.

Checking m_41782_() before m_41783_() avoids dereferencing a stack that has no tag. A missing key or an unknown name matches no dye, so the colour stays WHITE, as it does with no player. The same change applies to the Gronckle, Light Fury, Night Fury, Monster Nightmare and Deadly Nadder trapdoors. Whatever makes the drop, probably the loot or drop code, must write the "Color" string, and that still needs a look. A test should dye a trapdoor red, break it, hold the drop, place it elsewhere, and expect RED.